When a round's last step is submitted but the server cannot be reached and does not record it, the round activity should stay open with its state intact. It should not finish as though the round had ended, because the user would lose a round that is still open on the server.

In ObrotraActivity, the result from request code 22 (RESULT_OK, carrying "obs", "image" and "info") ends the round. After that request the activity probably finishes whatever the backend answers, so a failed or unreachable call still closes the screen. The state read through h0_2.U(round).N(), which is 1 once the round starts, is then dropped or treated as done. The fix is to finish only when the server confirms the end. On failure the activity stays open and keeps its state, so the user can try again. I'd rather gate finishing on a confirmed response than just catch the exception. Catching alone could still let the finish run.

The test starts a round from the accueil with parcours_identifiant 1 and waits until N() reaches 1. It then stops the backend and delivers the request-22 result. After idling the main looper it asserts that the activity is not finishing and that N() is still 1. One neighbouring test file has a similar server-down case, so the other request paths in this activity probably deserve a look too.